Temporary files from getTempFile can currently be written by any app on the device, though only this app needs to write them; they should be owner-writable only. The string lookup helper also never returns its default value: on failure it returns an empty string.

getTempFile creates the file under getFilesDir() and then calls setWritable(true, false). The false argument grants write permission to everyone, not just the owner, which is wider than this app needs. Passing true as the second argument keeps the file writable by its owning app only. Any other code that expects a different process to write these files would need a look, but that is probably not intended.

The string helper calls res.getString(resId, defValue). On Resources, that overload treats the extra argument as a format argument, not as a fallback value. So a missing resource throws, the exception is caught, and the method returns "". The default value never comes back. I'll call plain getString(resId) and return defValue both when getAppRes() gives null and after an exception. A test should check that a missing id yields defValue and that a null Resources yields defValue.